After the app is killed and restored, or after some other configuration change, the tour pages come back blank. The framework rebuilds each page through the no-argument constructor, so the message text and image are lost. Each page should show the same message and picture as before.

Right now TourPageFragment keeps the message and image resource only in the fields mMessage and mImageResource, and the two-argument constructor sets them. When the framework recreates the fragment it calls the empty constructor. The message is then null and the image is 0, and onCreateView puts those onto the TextView and image. The existing comment on the empty constructor even admits this. The values have to live somewhere the framework keeps, and the arguments Bundle is that place.

I'll keep the two-argument constructor so callers don't change. Inside it I put the message and image into a Bundle under keys "message" and "image" and call setArguments. In onCreateView I read them back whenever getArguments() is non-null, so both the fresh path and the recreated path go through one source. If the arguments are missing, the field defaults stay. A static factory would be more idiomatic, but it would mean touching every caller. A test should recreate the fragment and check that the text and image survive.